In DrawSlot, the starting cell used to light up slot-machine holes is stored as a long and cast back to int at every array index. This is noisy and error-prone, and a 64-bit value isn't needed for a small index. The index should be a plain int, with the drawing behaving exactly as it does today.

In DrawSlot, firstCell holds the first hole of a winning line. For some sameLine values it is set to 3, 0 or 6. For values above 4 it is sameLine[i] minus 5. It is then used to bump three entries of circles, an int array sized SLOT_MACHINE_HOLL_MAX. Because firstCell is a long, every subscript needs a cast: (int)firstCell, (int)firstCell+1, or (int)(firstCell+3). The two groups are written in slightly different forms, which is exactly where a precedence slip could creep in.

The values are tiny, and sameLine[i] minus 5 already fits in an int, so I'll declare firstCell as int and drop all the casts. That is better than keeping long and tidying the casts, since Java array indices must be int anyway. The arithmetic stays the same, so the same circles entries get incremented. A quick check that each sameLine value lights the same cells as before would pin that down.